The spawn-mode constants are named MODE_FIRST and MODE_SECOND. That says nothing about which game mode each one means. Readers of the tests and of BlockSpawner have to remember that 1 is Three-in-Row and 2 is Classic. The piece pools carry the same opaque naming (modeAIds, modeBIds). This makes tests such as the store-rules checks hard to read and easy to get wrong. The constants and pools should be named after the game modes they select, and every use should read naturally. The stored numeric values must not change, so existing saves keep working.

SpawnMode currently defines MODE_FIRST = 1 and MODE_SECOND = 2. BlockSpawner defaults to MODE_FIRST. When not level-locked, it draws from modeBIds only when the mode is MODE_SECOND, and from modeAIds otherwise. The tests tie these numbers to the UI. Clicking ClassicModeListener yields MODE_SECOND, and SelectThreeInRowListener yields MODE_FIRST. The clearing tests use MODE_SECOND for full-row classic clears and MODE_FIRST for same-colour runs. So the meaning is fixed. The names just don't carry it, and every reader has to rebuild that mapping.

I'll rename the constants to THREE_IN_ROW and CLASSIC, and the pools to threeInRowIds and classicIds. An enum would be more idiomatic. But setSpawnMode takes an int, and the values are persisted in saved games and compared numerically. Keeping ints with the same values 1 and 2 avoids any migration. The modeValues array just lists the renamed constants. Behaviour is unchanged: the CLASSIC branch still rejection-samples over 0..47 against its pool, and anything else falls to the three-in-row pool. The javadoc on SpawnMode and the comments on the pools and the sampling loop need to mention the new names. Otherwise they point at identifiers that no longer exist.

In this store-rules test, every context call and every Headless.saved call switches to the new names. That includes the array of mismatched contexts, which checks that a classic save at level 1 is not loaded under three-in-row, a different level, or the custom flag. The assertions stay as they are. The same mechanical rename applies across CustomJobsTest, ClearingRulesTest, MenuJobsTest and PlayJobsTest. Other production callers of setSpawnMode or the old constants probably exist, such as the mode-select listeners and the settings save keys. I still need to grep for MODE_FIRST, MODE_SECOND, modeAIds and modeBIds so nothing is left uncompiled.

No new test is really needed, since this is a pure rename. The existing suite already pins down the behaviour. The classic button must still produce CLASSIC, and the three-in-row button THREE_IN_ROW. A save made under CLASSIC at level 1 must only restore in that exact context. Custom games must still deal only enabled figures. If all of these pass unchanged except for the identifiers, the persisted values and the pool selection are intact.